A platform project created without a configuration shows only its Configuration node in the Project Explorer. Once the user writes the project's .workbench.properties and runs Update on the project, the Kernel Configuration and User Space Configuration nodes should also appear in the explorer, but they do not. The explorer keeps showing the stale single node until something else refreshes it. Users expect Update to bring the visible tree in line with the new settings straight away, without reopening the project or the view. The test for this should check what the explorer actually displays, not only the project's model.

Today the platform-nodes test checks a bare project through labels(...), which reads the nodes the content provider would return. On a newly created project that gives only "Configuration". Later in the same test a configured project gets an extra build target appended to its .workbench.properties, WRLinuxUpdatePlatformProjectAction runs, and the test checks the three labels. Nothing covers the case where a project starts unconfigured and becomes configured through Update. Nothing checks the SWT tree the user sees either. So a viewer that is never refreshed after Update would still pass.

The likely cause is that Update changes the project's properties and build targets, but the Project Explorer's CommonViewer still caches the children it computed while the project was unconfigured. The fix probably belongs in the update action, or in whatever it notifies, so that it refreshes the project's element in the viewer on the UI thread. I still need to look at how the action finishes its work, and whether a resource delta on .workbench.properties is enough to trigger a refresh. Because the refresh may be posted asynchronously, I want the test to drain the display queue instead of trusting a synchronous call.

For the test I'll open the Project Explorer, expand the project one level, run the pending work with readAndDispatch, and then count the tree items under the project. That count should skip IResource children and WRLinuxFSTreeNode entries so it includes only the platform nodes. On the bare project the expected count is 1. Next I write "BuildRule=all" into its settings, point the same update action at it, and expect 3. The action instance is then reused for the configured project, so its declaration moves up.

An edge case is a tree item whose data is still null because its children are created lazily. Those items must not be counted, so the test skips them. The test also assumes the project is a top-level item in the explorer. Counting, instead of matching labels, keeps the assertion free of how labels are rendered while still showing that nodes appear after Update.